The class comment on DialogUtil claims every dialog except the single choice list uses R.layout.dialog_common. The trim dialog actually uses R.layout.dialog_trim, so the comment misleads anyone reading it. It should name that exception while still promising that bt_dialog_ok and bt_dialog_cancel can be looked up on every returned dialog.

The header of DialogUtil tells callers that everything but the single choice list is an android.app.Dialog built on R.layout.dialog_common, with title, content, OK and Cancel. That is why a caller can find bt_dialog_ok and bt_dialog_cancel on the returned dialog, and callers rely on it. EditorChooseActivityTab, for example, relabels bt_dialog_ok with setting_purchase. The trim dialog breaks the stated rule because it inflates R.layout.dialog_trim. Anyone reading the header would therefore assume the wrong layout for it.

I could drop the layout name from the comment altogether. I would rather keep it and note the one exception in the same parenthesis, because the layout name is what explains where the button ids come from. This is only a comment edit, so nothing behaves differently and there is nothing to test. I still need to confirm that dialog_trim really defines bt_dialog_ok and bt_dialog_cancel. If it doesn't, the "so a caller can look up" promise would be false for the trim dialog.